In the gesture confirmation screen's recognition callback, a local variable named `layout` exists only to hold `rootviews` and is used once. It adds noise to the code. The callback should read plainly, with no change to what happens when a gesture is confirmed.

In `onGesturePerformed`, the handler recognizes the gesture against `mLibrary`. It then copies `rootviews` into a local `RelativeLayout layout`. When the top prediction scores 4 or more, it shows the success toast and calls `screenshort1(layout)`, then saves the login type and sets `IsPasswordSet`. The local is never reassigned and has no other use, so it is just an alias. I will pass `rootviews` straight to `screenshort1` and drop the local.

One difference is timing. The local is read right after recognition, while the direct reference is read at the call. Nothing between those two points in this method assigns `rootviews`, so the same view reaches `screenshort1`. The cleanup elsewhere, such as the named version constants, `RESULT_OK` and clearer byte-array names, is the same kind of readability work. A test would confirm that a high-scoring gesture still captures the root view and stores login type 3.